String helpers across the app are spread over several names and utility classes, so the same job, such as taking the first regex match from a URL, goes by different names in different places. Callers should use one consistent set of text helpers, so the domain-rule matching in WebUtils behaves like the host extraction done elsewhere.

In the domain-rule branch of WebUtils, a rule like "abc.com" leads to pulling the host out of the URL with the pattern shared by DiaMenu and WebConfigItem. Today that call goes through StringUtil.findFirstMatch, and the empty check goes through CommonUtils.isEmptyText. Other callers reach the same result through findFirst or getMatch, and through AppUtils2.isEmpty. The helpers in app.url.parse.StringUtil are being consolidated, so firstMatch (which returns the first regex match, or null) becomes the single entry point. AppUtils2.isEmpty is the emptiness check the other call sites already use.

The behaviour has to hold. A null or empty match still leaves dm as "", and a real match still has '/', '^' and ':' stripped before the length check. The old helpers probably disappear, so every other caller of findFirstMatch and CommonUtils.isEmptyText still needs a look. A test should pin down that a rule such as "abc.com" still matches URLs on that host.